When the main activity is destroyed, it keeps running its WebView guard scan, which reschedules itself every 300 ms. It also leaves its render-crash uncaught-exception handler installed process-wide. Both keep the dead activity alive. A later crash can then be routed through the stale activity. A destroyed activity should stop its scan loop and restore the default uncaught handler that was in place before it. It should not restore that handler if something else has since been installed on top. A regression test should cover this.

At present the activity installs a default uncaught-exception handler. That handler is a lambda which captures the handler that was in place before it and sends render crashes to a restart. The activity also posts webViewGuardTask on webViewGuardHandler. That runnable reschedules itself from a finally block, so nothing ever ends the loop. onDestroy only calls super. Both the pending runnable and the process-wide handler therefore hold references to the activity after it dies.

In onDestroy I'll remove the task's callbacks from webViewGuardHandler. For the crash handler, I'll keep the installed lambda and the handler it found in two new fields. I'll put the earlier handler back only when the current default is still our own lambda. If another component has wrapped our handler since, overwriting it would drop that component's handler. That case is left alone, and the wrapper keeps its chain. Restoring the earlier handler unconditionally is simpler but wrong for that reason.

The test goes in the renderer-guard test class. It reads the handler and the runnable from the activity by reflection. It asserts that the runnable is pending after startup and that the default handler has changed from what it was before. It then drives the controller through pause, stop and destroy. After that it asserts that the callback is gone and that the default handler equals the one captured before startup. This depends on the test harness reaching this code with a known starting handler. It probably also matters for other tests that restart the activity, since each restart would otherwise stack another handler.